In the video player screen, the field that remembers which comment or reply the user tapped is named simply `object`. The item click handler sets it and the keyboard send listener reads it later to decide whether to post a reply. The name says nothing about its purpose and is easy to mix up with a local list variable in the same handler. I want the field and that local list renamed so their roles are clear. This is a readability cleanup only: tapping, self-reply checks, toasts and sending must behave exactly as they do now.

Today the activity keeps a private `Object object` field next to `comment`. In the list item click handler, when `position >= 2`, it takes `myCommentaryAdapter.getCommentaryOrReplyList()` into a local `list_object`, stores the item at `position - 2` into the field, and then casts it to `CommentaryBean` or `ReplyBean` to block replying to oneself. The soft keyboard send listener later checks the same field with `instanceof`. For a `CommentaryBean` it calls `getAddReply` with the nickname, userid and commentid. For a `ReplyBean` it runs the `ruserid` self-check. So the field is really the target of the reply being composed, but a name like `object` hides that.

I'll rename the field to `replyTarget` and the local list to `items`. A descriptive name is enough here. Typing the field as a shared interface or splitting it into two typed fields would need changes in the bean classes, and it would alter the `instanceof` dispatch. That goes past a rename. The `Object` type stays, and the two-branch check stays the same.

Every read and write of the field must be updated together: the assignment and the null check, both casts in the click handler, and both branches in the send listener. Java will catch any reference I miss, since it won't compile. I should still search the rest of the class for `object`, in case another method (clearing after send, resetting on dismiss) uses the field. The word `object` is generic, so the search will also hit locals and comments. Each match needs to be checked one by one, not replaced blindly.

No behaviour should change. The local `commentary` and `reply` variables and the toast text "不能回复自己哦" stay untouched. There is no new logic to pin down in a test. A quick manual check is enough. Tap a comment from another user and send, and a reply should post. Tap your own comment or reply, and the self-reply toast should appear both on tap and on send.